The account list dialog on the login screen has two problems. If the screen is rebuilt while the list is open, such as on rotation, the app cannot restore the dialog and fails. After switching into remove mode or removing an account, the list view may report no rows instead of the accounts that remain. Rotation should keep the dialog without failing, and the list should always show the remaining accounts.

Right now `UserListDialog` only has a constructor that takes the users and the change listener. When the framework restores a shown fragment after a configuration change, it creates the fragment itself, and that probably needs a public no-argument constructor, so restoring fails. I'm adding that constructor. I'm not moving the users into fragment arguments: the listener can't go into a Bundle, and `SimpleUser` probably isn't parcelable. So the rebuilt dialog has a null `users` and a null listener, and it will simply list nothing. That means `getCount` must return 0 when `users` is null instead of throwing. The remove handler already checks `changeListener` for null. With a count of 0, the adapter's other methods that read `users` shouldn't be reached, but I should check them.

The second issue is that both the remove handler and the mode toggle call `notifyDataSetInvalidated`. An `AdapterView` treats that as "the data is gone" and can drop its item count to zero. What I actually want is for every row to rebind so each remove button gets its new position tag and correct visibility. `notifyDataSetChanged` does exactly that and keeps the count. The test should check that the list reports 2 rows after entering remove mode and 1 row after removing one. It should also recreate the login activity with the list open and assert that the `UserListDialog` fragment is still found.